Across the app, events for MainActivity, PresentationTask, ChatListFragment and others are built from bare integer codes such as 1, 11, 17 and 43. A reader can't tell what an event does without looking up its handler, and a wrong number compiles without complaint. In LoginFragment the login, SIP device registration, upgrade screen and web-page events should name their intent in the source. The events must still be delivered to the same handlers with the same codes, so runtime behavior stays as it is.

LoginFragment posts several MainActivity.Event instances built from literal ints. After a successful login it posts Event(1) with the user id in param1. After the SIP settings are stored it posts Event(43). When the user declines the market it posts Event(17), and it posts Event(11) twice to push a WebFragment as param1. Nothing in this file says what those numbers mean. The same pattern shows up in MoreFragment, LoginSettingActivty, ShareListActivity and MessageEditFragment.

Instead of adding local constants in each caller, I refer to named constants on the owning class: MainActivity.LOGIN, SIP_REGISTER_DEVICEID, SHOW_UPGRADE_FRAGMENT and SHOW_FRAGMENT. Callers elsewhere use matching names, such as MainActivity.HIDE_SOFTKEYBOARD and PresentationTask.SEND_MESSAGE. Keeping one definition next to the handler means every sender and the receiver share a single source of truth. Each constant has to hold exactly the value of the literal it replaces: 1, 43, 17 and 11. Both web-fragment posts use the same code, so they map to the same name. I still need to confirm those values where the constants are defined, and check that the handler's switch uses the names too, or at least agrees with them.

The ordering stays as it is. The SIP event is still posted only after the settings are saved, and the login event's param1 is set before posting. A test should check that each named constant equals its former literal. It should also check that a login posts a MainActivity event with the LOGIN code and the typed user id in param1. The web-page paths should still post SHOW_FRAGMENT carrying the WebFragment.